On the login screen the large title stays on screen while the user types, so the keyboard crowds out the form. The title should fade away while any form field has focus and return once none does. This keeps the fields visible during entry.

Today the login screen's binding exposes the title view as `loginToolbarLayout`, typed as `AnimateTitleToolbarView`. That view is a plain `Toolbar` subclass that only forwards its constructor, so nothing reacts to focus. I am turning it into a vertical container that inflates a toolbar with a large title beneath it. It will have a focus hook that fades the title out or in, cancelling any running animation first and setting the title visible before animating, so quick focus changes between fields do not leave it stuck hidden. Because the view now is the title block rather than a toolbar layout, I rename the binding field to `loginTitle`. That probably follows a matching id change in the login layout, which I still need to check.

I keep the constructor parameter name and change only the field assignment. Anything that reads `loginToolbarLayout` must switch to `loginTitle`. The login screen also has to report focus changes from both input fields. A test should check that focusing a field hides the title, and that clearing focus from all fields shows it again.